The timer notification code in TimerReceiver uses hand-written conversions, such as 1000.toLong() and hours * 60 * 60 * 1000, which are noisy and easy to get wrong. Clean them up to read clearly. The vibration pattern and the formatted hours/minutes text must stay exactly as they are.

The notification builder sets its vibration pattern as longArrayOf(1000.toLong(), 1000.toLong(), 1000.toLong()). Each toLong() call is noise, because Kotlin's 1000L literal gives the same value directly. In getStringTimer, hours comes from TimeUnit.MILLISECONDS.toHours. The minutes remainder then subtracts hours * 60 * 60 * 1000, which is a magic-number version of hours in milliseconds. Since hours is a Long, the multiplication is already done in Long. So this is about readability, not overflow, and the result is the same.

I use the 1000L literals, and I let TimeUnit.HOURS.toMillis(hours) express the hour-to-millisecond conversion. That keeps the function on the TimeUnit API it already uses instead of mixing in literal arithmetic. The string assembly stays untouched. A unit test for getStringTimer should pin the output for values such as exactly one hour, 90 minutes, and under an hour. It should also check the vibration pattern is unchanged.